The files page in a chat's info screen lists every shared file with its name, who sent it and when, but the rows do nothing when tapped. Someone looking for a photo they exchanged can find it by name, then has to leave the info screen and scroll back through the thread to see it. Tapping a file row should open it in place: a photo should open in the same viewer the thread uses, as long as it is actually available to show.

Today ChatInfoScreen routes InfoPage.FILES to FilesPage(info.files). That page filters the list by the typed query, sorts newest first and draws each file as a plain Text, with no way to react to a tap. ChatInfoActions is the bundle of callbacks the screen already uses for every other interaction. So the missing piece is a callback that carries the tapped file's id, plus a clickable row that calls it.

I'll add an onOpenFile callback to ChatInfoActions, defaulting to a no-op so other callers keep compiling, and pass it into FilesPage. Each row becomes full-width and clickable with Role.Button, so the whole line is a hit target and accessibility services read it as a button. The screen only hands over the id. It doesn't decide what a file is or whether it can be shown, because that depends on engine state the UI models don't hold.

The caller that builds the actions decides what "open" means. It probably checks the thread message for that id and sets a viewing state only when the attachment shows as a photo and is either the user's own or ready. The photo viewer the thread uses is then composed over the info screen. A tap on a non-photo, or on a received photo that isn't ready yet, should do nothing rather than open an empty viewer. Tests should cover three things: tapping a row passes that row's id, and not an index into the filtered list; the query filter and the newest-first order still hold; and the default callback is harmless.